The video call activity has two confusing names. The helper that checks whether the phone runs MIUI version 10 is called `isXIMIV10`, and its local variable is `ximiVersion`, so it is unclear that these refer to MIUI. The intents that open the patient-case screen are named `cntent`, which looks like a typo. These names make the MIUI overlay workaround and the patient-case navigation harder to read and search for. The goal is clear, correctly spelled names for these pieces, with the call screen behaving exactly as it does today.

The class extends the callkit `SingleCallActivity`. Early on, when a small video exists but no large one, it checks three conditions: the large preview container has no children, overlay drawing is not permitted, and `isXIMIV10()` returns true. If all hold, it detaches the remote `SurfaceView` from its parent. `isXIMIV10` reads the system property `ro.miui.ui.version.name` through `CallFloatBoxView.getSystemProperty` and returns true only when the value equals "V10". That check is a MIUI version check, but the method name and the local `ximiVersion` misspell it, so a search for MIUI handling matches only the property key string. Separately, two nearly identical blocks build an `Intent` to `RNActivity` with a bundle of target, doctorId and visitId. Both name the intent `cntent`, which reads as a typo of "intent".

I'm renaming the method to `isMiuiV10`, its local to `miuiVersion`, and both `cntent` locals to `intent`. The method is private, so its only caller is the overlay check, and I update that call in the same place. The `cntent` variables are block-local, so renaming them can't collide with anything. It's still worth a quick look that no enclosing scope already declares an `intent` that would be shadowed confusingly. I'm leaving the logic alone. I could simplify the method to a single return of the equals call, or merge the two duplicated intent blocks into one helper, but those are separate cleanups. Keeping this purely a rename makes it trivially reviewable.

Behaviour must not change. The property key, the "V10" comparison, and the bundle keys and values all stay exactly as they are. A test, if one is written, should pin down two things. First, the remote video is still detached only when the container is empty, overlays are denied and the property reads "V10". Second, both paths still launch `RNActivity` with target "patientCase" and the doctorId and visitId taken from `getUa`. In practice, compiling cleanly is the main check.